In the course review list, when reviews are deleted quickly one after another, only the last delete reports its result, because each new delete cancels the previous one. A delete tapped on a row that is no longer attached can also crash. Every delete should complete and report its result.

Today the click handler reads holder.getAdapterPosition() at click time and uses it directly to index reviews. If the holder is no longer bound, for example while the row is being removed, that returns RecyclerView.NO_POSITION, and reviews.get(position) throws. I return early in that case. In deleteReview, any existing deleteTask is cancelled with cancel(true) before a new DeleteReviewTask starts. Because cancel(true) interrupts it, the cancelled request may never finish, and since a cancelled AsyncTask skips onPostExecute, its result is never shown. So rapid deletes lose all but the last one.

I drop the cancellation and just overwrite deleteTask with the newest task. Earlier tasks run on THREAD_POOL_EXECUTOR until they finish. deleteTask then only tracks the latest task. Anything else that reads it, such as teardown code that cancels it, probably needs a look. Tests should check two things: several quick deletes each post their own result, and a click that resolves to NO_POSITION changes nothing.